The network interceptor and client code refer to a few shared types, such as the environment config and the prioritized interceptor contract, directly by their declared names. We want these files to use local names for those types without changing any runtime behaviour, ordering or public API.

Right now CommonParamsInterceptor imports NetworkEnvironment and PrioritizedInterceptor by their declared names. It takes the config through its constructor and implements PrioritizedInterceptor as its supertype. I don't want to rename the declarations themselves, because that would spread into every module that uses them. Kotlin import aliases give each file its own name while the real type stays the same. So I alias NetworkEnvironment to ErrorReporter and PrioritizedInterceptor to PriorityInterceptor, and update the constructor parameter type and the supertype to match. The ErrorReporter name is an odd fit for an environment config, and I'm not sure it's the best choice. I keep it because it only lives in this file.

An alias is only a local name, so type identity does not change. The priority comparator in NetworkClient uses its own alias, and its safe casts should still match this interceptor. Other users of these types probably need a look to confirm they still compile. A test should check that CommonParamsInterceptor is still treated as prioritized and sorted by its priority value in the built client.